The notification send task no longer builds against the current notification rule type. The calls it makes to set the notification's text and, on K2 devices, to give incoming-call notifications a unique tag do not match what that type now offers. The task should compile again and keep setting the call subtitle text, the reversed message text and the timestamped incoming-call tag.

In `NotificationSendTask`, the incoming-call path copies `call.getDisplaySubtitle()` into the `NotificationRule` with `setText`. On K2 it sets a repeat count of 20 and calls `setTag` with "incomingCall_" plus the current time. Later, the message path stores the possibly reversed string with `message.setText`. These calls probably no longer resolve: `NotificationRule` appears to expose its text through `setTextContent` and its tag as a plain `tag` field with no setter. Adding `setText` and `setTag` back to the rule would give it two names for the same thing, so I will change the call sites to use the API it already has.

This changes only how the calls are written, so the values passed must stay the same. That means the subtitle, the reversed-or-empty string, and the tag string built from `System.currentTimeMillis()`. The settings clone and `resetLevel` branch stays as it is. I still need to check that `tag` is reachable from this package and that `setTextContent` stores the text where the helper reads it. A test should confirm that an incoming call on K2 produces a rule whose tag starts with "incomingCall_" and whose text equals the call's subtitle.